The list-based array construction helper in ArrayUtils is getting a clearer name, makeArrayFromList. The three-argument makeArray[dims, b, c] function needs to call it under that name, and its class comment should say so. Its behaviour and error messages must stay exactly as they are.

MakeArrayWithInitFunction casts the first argument to IndexedExpressionList and calls ArrayUtils.makeArray with b, c and env. It catches only ArgumentException, which falls through to the dimensions message below. Any other ExpressionException propagates. The helper is being renamed to makeArrayFromList, probably to set the list-based form apart from other array builders. So the call site has to change, and the class Javadoc has to change too, because it names the target method. I am renaming and not keeping a forwarding alias. The sibling functions MakeArrayFunction and MakeArraySizedFunction are moving to the new name at the same time, and a stale alias would only invite drift.

The exception handling stays exactly as it is: only ArgumentException is swallowed here. That contrasts with the one-argument form, which swallows every ExpressionException. Any other callers of the old name in the project still need a look so the build stays clean. A test should pin down that makeArray[dims, b, c] still builds the same array for valid dimensions. It should also check that non-list dimensions still produce the dimensions message, and that a non-argument ExpressionException from the helper still propagates.